When a user seeks in a video, the short buffering that follows shows up as a loading state. The 800 ms "recent" window that should hide that buffering is keyed to when playback position last moved, not to when the seek happened. Buffering right after a seek should not appear as loading.

Today the view model stamps mediaManager.lastSeekTime in both seek paths, the restart-from-zero path and seekTo. Nothing in the recency check reads that stamp. PlayerProvider treats a state as recent when lastPositionTime is positive and less than 800 ms old, and lastPositionTime is only written by observePlayback whenever player.currentPosition differs from the stored position. So the window tracks position movement, not seeks. A seek into a spot that needs buffering can fall outside it, which shows loading. Ordinary movement can also fall inside it, which probably hides real stalls.

I could point PlayerProvider at lastSeekTime. Instead I'll keep a single timestamp, lastPosition, documented as the time of the last seek, and drop both lastSeekTime and lastPositionTime. That means observePlayback must stop writing the stamp, and both view-model seek paths write lastPosition. The lastTime > 0 guard still treats 0 as "no seek yet". Whether lastPosition really goes back to 0 on a reset or a new stream, as its doc says, still needs a look. Three fields where the check reads only one is exactly how this drifted, so one field is the safer shape.

The test should first show that buffering before any seek maps to LoadingState. Then, after vm.seekTo(500L), a buffering report within the window should map to LivePlayingState.